The CMS, home and sale page helpers keep their own copies of code that already exists in the shared core library: closing the soft keyboard after a quantity-button tap, and finding an enum constant by its exact name. These copies should go, and the helpers should use the library's versions, so that the behaviour lives in one place.

Today `ErrorReporter` in `app.common.core.util` does two small jobs by hand. `handleViewClick` gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the view's window token. `findEnum` returns the first constant in `values` whose `name` equals the given string, or null. The core library's `app.lib.core.util.ErrorReporter` probably does the same through `hideKeyboard` and `findEnumByName`, so two copies of this logic exist. I keep both public methods with their `@JvmStatic` signatures, since the presenters call them, and make each one delegate in one line. The `InputMethodManager` import is then unused and goes. Another `ErrorReporter`, for device checks, is being changed to delegate in the same way.

I still need to check that `findEnumByName` matches names exactly and returns null for a null name or no match. I also need to check that `hideKeyboard` passes flags of 0 and handles a view with no window token the way the current code does. A test should pin down that `findEnum` returns null for a null name and for an unknown name, and returns the constant for an exact match. A second test should check that a quantity tap still closes the keyboard.